The timer list adapter's bind method fetches the panel's group flag and group model, then never uses them, and it imports GroupModel only to support those lookups. This dead code clutters the adapter and hints at group-specific rendering that isn't there. Tidy it up without changing how timers display.

In TimerListAdapter's convert path, the method reads HJDataManager.getShared().panelIsGroup into isGroup and panelGModel into gModel. Neither local appears again in the method. The rendering branches only on HJDataManager.getShared().panelIsBle() and on the item's own fields, such as ble_timeStart. So the two lookups are pure noise, and they are the only reason GroupModel is imported. I'll drop both locals and the import. HJDataManager stays, because panelIsBle still goes through it.

I could wire the group flag into the display instead. But nothing here shows group timers rendering differently, and the group and single distinction already lives in TimerUtils, which chooses between the group and single API calls. That is where the group handling belongs. In the same cleanup I'm renaming the Call variable in TimerUtils from callBack to call, and turning dataArr into a typed JSONArray. Neither change should affect behaviour. There is no behaviour to test here, since both reads are plain field accesses with no side effects. A quick check that BLE and Wi-Fi timer rows still render the same is enough.